The flags view still calls the old names for the realtime fallback price and for symbol-aware price formatting. Other screens, such as the portfolio adapter and portfolio view, now all call one price-formatting entry point. Flags should use the same calls so the project builds and every screen values and shows holdings the same way.

In `Flags`, two spots value a symbol from `PortfolioManager.cacheBySymbol`. They take `data.getClosePrice()` and, when it is 0, fall back to `data.getFallbackPrice()`. A symbol missing from the cache counts as 0. The second spot then builds `symbolStr` with `PriceFormatter.formatForSymbol`, parses it back unless it is "----", and multiplies by `volumeUnrealized`. The rest of the code is moving to a single `PriceFormatter.formatPrice(symbol, value)`. Callers that used `format` or `formatPriceForSymbol` switch to it, and the realtime fallback is probably read through `getLastPrice()` now. So these calls need to follow, or this view will likely stop compiling.

I am only changing names, not logic. The zero-close fallback, the 0 for a missing symbol, the "----" check that gives `formattedPrice` 0, and the rule that `total_position` is 0 when there is no price all stay as they are. The comment above the first spot still names `getFallbackPrice` and is worth updating. A test should check three things: a zero close price is valued at the last price, a symbol missing from the cache gives 0, and a formatted price parses back to the number used for the position total.